In the change-VAT dialog, the OK button looks only at the field just edited. So OK can be enabled while the other VAT field is empty or out of range. OK should be enabled only when both the old and new VAT values are valid.

The TextWatcher in DialogFragmentChangeVat parses `s`, the text of whichever field fired the change. It enables the positive button when that single value is at least 0 and below 100. The other field's value is never checked. After a user types a valid new VAT, OK lights up even if the old VAT field is blank or holds 150. The existing comment already admits this. The same watcher probably serves both editOldVat and editNewVat, so `s` alone cannot tell me about the other field.

The fix is to ignore `s` and read both editOldVat and editNewVat directly. I parse both and require each to be in [0, 100). If either parse fails, the exception leaves `enabled` false. Blank fields therefore count as invalid, which is what I want. The bounds stay exactly as before: 0 is accepted and 100 is rejected.

A test should cover these cases:
- One valid and one empty field keeps OK disabled.
- Both values valid enables OK.
- Changing either field to 100 or a non-number disables OK again.